The code carries redundant casts and conversions. Examples are an explicit DeviceStatus cast on a value that is already typed, a String.valueOf wrapped around a toString result, and explicit type arguments on generic getters. They add noise and compiler/IDE warnings without changing behaviour. This should be cleaned up so the code reads plainly and behaves exactly as before.

In reSend, the result of getDeviceStatus(deviceCode).getRet() is cast to DeviceStatus. Other places in the codebase drop casts on generic getters, such as packet.get("runningNum") assigned straight to an Integer. So getRet probably already yields DeviceStatus through the client's generic return type, which makes the cast redundant. I still need to confirm that signature. A raw or Object return would break compilation. The sendTime parsing wraps map.get("sendTime").toString() in String.valueOf, and that call is a no-op on a String. I'll keep the toString call, so a missing sendTime still throws NullPointerException as it does today. lastSendTime keeps String.valueOf because it has no toString there.

The same cleanup runs across the packet classes. It removes the explicit <String> type arguments on super.get, drops the casts in FrameCodec and Packet0xA206, and inlines the temporaries that are returned immediately. No behaviour should change. A compile check is the main guard.